The money and rebate screens each carry their own copy of the logic that turns a double total into a two-decimal string. MoneyActivity repeats the BigDecimal expression inline, and ReBateActivity keeps a private helper. These should share one formatter so that both screens render totals identically, and a future change to rounding only has to be made once.

Today MoneyActivity formats the month amount and the all-time amount in both showData and Empty with an inline BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP).toPlainString(). ReBateActivity does exactly the same through its own private formatAmount. Utils already has a moneyFormat that takes a float, but it goes through Float.toString, which would throw away double precision. That is probably why neither activity uses it. I'll add a double overload of moneyFormat in Utils with the same BigDecimal.valueOf, scale 2 and HALF_UP body. Then both activities call it, and ReBateActivity's private helper can be deleted.

An overload keeps existing float callers untouched. Java will pick the double version for these double arguments, so behaviour on screen stays identical. I'll check whether the BigDecimal import in each activity is still used; if not, it can go. A test should pin down that the double overload rounds half-up to two places, for example 1.005 to "1.01", pads whole numbers to "2.00", and never uses scientific notation.